The camera view model and the code around it no longer agree. The control screens, the AI tap handler, the AI track-state sync, the tracking-result handler and the fusion-status callback all read or write AI data, AI recording state and drone fusion status, and the tap and tracking paths call a frame-size helper, under names the view model does not provide in that form. Gimbal centring still takes the camera library's centre type instead of the app's align mode. The view model needs to expose one shared set of these states and calls so that all of these parts build and stay in sync.

Today the view model has no AI data, AI recording or fusion state of its own that outside code can reach. Its callers each expect something different: getter-style flows, private-looking backing fields such as `_aiRecState` and `_gimbalFuseStatusFlow`, a static `applyFrameSize` with a `previewSize` argument, and an `aiRecStateFlow`. I want one name per piece of state. The writers sit outside the class: the sync extension, `SelectTrackingRegion` and `GimbalFuseDroneStatusHandler`. So I am exposing `aiDataState`, `aiRecState` and `fusionStatus` as public `MutableStateFlow`s. They start as `AIData(false, false, false)`, `AiRecState.OFF` and `false`. The private-backing-plus-`asStateFlow` pattern used for `isPipEnabled` would force setter methods for every one of those writers. I also need to check that `zoomRatio` exists as a property, because the screens now collect it that way.

For the gimbal, `centerGimbal(GimbalCenterType)` becomes `moveGimbal(AlignMode)`. The packet code is the mode's ordinal plus one: CENTER 1, YAW_CENTER_PITCH_DOWNWARD 2, YAW_CENTER 3, PITCH_DOWN 4. This ties the wire value to the declaration order of `AlignMode`, so I document the order and want a test that checks each mode's code. When the controller or the protocol is null, the call still does nothing.

`startTracking(x, y, width, height)` splits in two. `applyFrameSize(x, y, size)` passes a point and the `Size`'s width and height straight to the controller, matching the tap handler's new call. `selectRect` takes a rectangle's edges in view coordinates plus the view size and runs `SelectTrackingRegion`, which scales to the stream. That constructor wants left, right, top, bottom, while `selectRect` takes left, top, right, bottom. A swap there would still compile, so a test should check that a lopsided rectangle maps to the expected region.